The user info screen can crash when the user data response arrives after the fragment is no longer attached. Separately, accounts of type 4 do not get their own header layout: the branch meant for them is keyed to the wrong type. Both should behave correctly.

In the response handler, after the user JSON is parsed into an AppUser, the code calls getContext().getApplicationContext() to get the DbUserHelper and insert the user. This runs asynchronously. If the fragment has been detached by then, getContext() returns null and the call throws. The fragment already uses a stored mContext field, probably set in BaseFragment. Using mContext.getApplicationContext() avoids depending on the fragment still being attached. I still need to check where mContext is assigned, to confirm it is non-null whenever this callback can run. The alternative, bailing out when getContext() is null, would skip writing the user to the database. The comment there says that write happens before the event is posted and before the listener runs.

In the header setup, the else-if chain selects which header views are visible by type. The later branch tests type==3. I suspect the earlier branch already covers type 3, which would make this one unreachable, but I should confirm the preceding condition. Its layout hides the designer, zimeiti, common and dingyuehao views, and it belongs to type 4. A test should check the view visibility for type 4 and that type 3 is unchanged.